The update downloader that fetches a new APK, checks its SHA-256 and opens the installer is hard to read and review. Its locals have meaningless names such as str, file3, bArr, j and valueOf. It creates singleton and TimeUnit locals that nothing uses. It spells out the view intent action and the intent flags as a raw string and a bare number. I want this code, and the same leftover patterns in nearby screens, made readable without any change in behaviour, so that later fixes to the update flow are easier to get right.

In invokeSuspend the downloader reads the latest release from UpdateChecker and returns false if there is none or if the dialog is showing. Otherwise it clears an "updates" folder under the cache directory and streams the response into a file named "syvodex-" plus the version name plus ".apk". While streaming it pushes progress into getBackgroundAlpha. It then requires the file to exist and be at least 1024 bytes. When the release carries a non-blank sha256, it compares that value with a lowercase hex digest of the file. On success it starts a view intent through FileProvider. The logic is sound. The names are not: str holds the expected digest, file3 is the updates directory, bArr and j are the buffer and running byte count, and valueOf holds an early return value.

My plan is to rename rather than restructure. The names become sha256, updatesDir, oldFile, buffer and written. valueOf becomes failed, because it is only ever set to Boolean.FALSE on an unsuccessful response or a null body, and it is returned after response.close() when non-null. I keep the try/catch and closeFinally shape as it is. Reworking the stream handling into a different form is tempting, but it risks changing when the response and the streams are closed, and that is not what this task is about.

Several locals are dead. The cached Context is one, since the field is the same reference. So are the updateChecker, updateChecker2/3/4 aliases of UpdateChecker.INSTANCE and a TimeUnit.SECONDS that connectTimeout and readTimeout never receive. Dropping the singleton aliases does not change class initialisation, because UpdateChecker.INSTANCE or its static methods are still touched right after each one. Once these go, the Arrays and TimeUnit imports are unused and can go too. The same pattern appears in EpisodeCollector, HomeContent and MovieUiComponents. There, locals like DramaParser.INSTANCE, MemberSession.INSTANCE, ProfileComposables.sharedList, IconTheme.defaultFillType, MovieComponents.defaultShape and SheetHost.INSTANCE are assigned and never read. Not each of those classes is still reached through a static field or method on the next line: ProfileComposables, IconTheme, MovieComponents and SheetHost are not. EpisodeCollector still uses Arrays, so its import stays.

Two spots need care. The hex formatting currently wraps the byte in an Object array through Arrays.copyOf. Passing b straight to String.format boxes it to Byte, so "%02x" still yields two lowercase hex digits per byte, including for negative bytes. The digest string therefore compares against sha256 exactly as before. The intent action "android.intent.action.VIEW" is Intent.ACTION_VIEW. The flag value 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. That matches the comment already beside it, so the named OR replaces both the number and the comment.

Some edge cases have to stay exactly as they are. A contentLength guard means progress is only set when contentLength is above 0, and it is clamped to 0..1. A blank sha256 skips verification. A mismatch deletes the file and sets the checksum error. The Thai error strings stay as the same escape sequences, untouched. I am not changing the 65536-byte buffer, the 20 and 120 timeouts, or the 1024-byte minimum either.

A test should pin down the digest formatting first. A known byte array that includes values at or above 0x80 should produce the expected lowercase, zero-padded hex string. It should also check that a matching sha256 starts the install intent, while a mismatch deletes the APK and returns false. The intent should carry ACTION_VIEW, the package-archive MIME type and both flags. A failed response or a null body should return false with the error message set. Beyond that, a build should confirm that no remaining reference depends on the removed imports or locals.